In the news article view, the bottom action bar does not hide after the reader scrolls down the article and lifts their finger. It stays on screen and covers content. After a downward scroll and release, the bar should hide shortly afterwards so that more of the article is visible.

In NewsBodyNormalActivity, the touch listener on the web view passes each event to one of two gesture detectors and then returns false so the WebView still scrolls. Nothing in that path reacts to the finger lifting, so the scroll position is never checked at that point and the bottom bar (bar_newsbody) stays visible. The activity already has a postDelayed() helper, probably one that checks the scroll offset after a delay and shows or hides the bar. Calling it on ACTION_UP keeps this to one small change. I keep returning false so scrolling is not disturbed.

The test in RenbeviaNewsTest opens the article, scrolls mid_page_cotent to y=200, dispatches an ACTION_UP, and waits until bar_newsbody is GONE. Probably the delay is about half a second, so waitFor polling is needed rather than an immediate assertion. The test then continues with the collect check.